On the new-order screen the phone check accepts numbers that are too long, such as "13813812345678". The verification code step compares the typed code against the reply to the SMS request, which only confirms that a message was sent, so a correctly typed code is probably refused. And when the server refuses an order, for example over a wrong code, the screen still moves on to the success step. Phone checks should accept only eleven-digit numbers, the typed code should reach the server with the order, and a refused order should leave the user on the form.

The phone pattern here ends its prefix group with a "+", so the three-digit prefix may repeat before the eight trailing digits. That is how "13813812345678" gets through while the comment claims a fixed shape. Dropping the quantifier pins the length to a three-digit prefix plus eight digits. The same pattern is copied into the other order screens and the order-center login, so I am fixing it there too, or the screens will disagree about the same number.

For the code, the branch compares userCode.trim() with verifyCode.trim(). verifyCode comes from the SMS request's reply, which probably only marks the SMS as sent rather than carrying the code the user receives. So the comparison cannot be the real check. I considered keeping a local comparison with a different field, but the client has nothing trustworthy to compare against. Instead I reject only a blank userCode here and add the trimmed code to the order request as "smscode", leaving the server to judge it. Whether the server actually reads that field still needs confirming with the backend.

Once the server judges the code, its reply matters. Right now the callback shows response.getMsg() and then calls changeProgressTo(PROGRESS_ORDER_SUCCESS) unconditionally. I will keep the toast so the user sees the reason, and return early unless getFlag() is "0". Writing it as "0".equals(...) also copes with a missing flag.

Tests should pin down these cases:
- "13812345678" passes the phone check, while "12345678901" and "13813812345678" fail.
- A blank code is refused before any request is sent.
- The request carries smscode.
- A reply with a non-"0" flag leaves the progress step unchanged.